The almanac-tab tests for J14–J16 still put AlmanacOldFragment into a bare FragmentActivity, because that was the only option before the main screen existed. The main screen now exists, and the almanac is one of its tabs. These tests should run the fragment the way users reach it: launch the main activity, switch to the 黄历 tab, and check the real page. Otherwise the tests can pass even when the fragment misbehaves in its actual host. The class comment should describe the new setup.

Right now the test's setup builds a plain FragmentActivity and commits a new AlmanacOldFragment into android.R.id.content with commitNow. It idles the main looper and then finds its root by calling getRootView() on the tv_top_d view. The class comment still says the fragment is "hosted alone until the main screen lands". With MainActivity in place, that setup no longer matches how the fragment lives. The tab switch, the host's lifecycle and any sharing between screens are all skipped.

The plan is to build MainActivity through an ActivityController and click the tab_ll_alm view to switch to the almanac tab, then idle the looper. I'll take the root from AlmanacOldFragment.newInstance().getView(). That call probably returns the same instance the host is showing, not a new one. If so, it gives me the tab's own view instead of the whole window. Getting the root from the window would risk matching views with the same ids on other tabs.

Because instances seem to be shared across screens, I'll call Screens.freshProcess() before each build so state from the previous test doesn't leak in. I'll also add an @After that runs the controller through pause, stop and destroy. The sibling AlmanacFragmentTest needs the same treatment: it should run inside TestStatusBarActivity's 黄历 page and destroy its controller at the end. The existing checks for J14–J16 should still hold unchanged. Now they also prove the views exist once the page is reached from the real tab bar.